Saved SQL connections can be created and edited, but the application cannot yet open a session with one. Choosing a saved SQL connection should connect in the background, like a MongoDB connection does, with the same status, completion and cancel reporting. The password should not be saved to disk. The user types it once per session, and a refused password should be asked for again. Looking up a saved item by id currently only finds MongoDB items, so code that resolves ids never sees SQL connections. Task runs also need a way to open connections directly on their own thread.

Today `ConnectionManager` only knows MongoDB. `findConnection(UUID)` returns `getConnection(id)`, which is a `ConnectionConfig` or null. The only background connect path is the existing `connect` for configs. It runs on `executor`, records the future in `pendingConnect`, honours `connectCancelled`, and reports through a `ConnectionListener`. SQL connections now live in `SqlConnectionStore`, and `SqlClient` can open them. Nothing in the manager ties the two together, so neither an id lookup nor a connect request can reach a SQL database.

For lookup, the smallest change is a fallback inside `findConnection`. It tries the MongoDB config first and, if that is null, asks `SqlConnectionStore.getInstance().find(id)`. The method already returns `Object`, so callers that switch on the type keep working. They just start seeing `SqlConnection` instances, and I still need to check each caller to see whether it handles that type or passes it through.

For connecting, I add a `connect(SqlConnection, ConnectionOperation, ConnectionListener)` overload that mirrors the Mongo one. It resets `connectCancelled`, submits to `executor`, sets `pendingConnect`, clears it with `compareAndSet` when the future finishes, and calls `onFinish` in a `finally`. I considered letting the GUI open a `SqlClient` itself, but then cancel tracking and status reporting would be duplicated and would behave differently from MongoDB.

The password rules are the subtle part. I first look for the password in the store's session cache. If it is null and the connection has a non-empty user, I ask for it. If the user cancels the prompt, the listener gets `onComplete` with the cancelled flag and the future yields null. If there is no user, no prompt appears and the null password goes straight to `SqlClient.open`. The password is written to the store only after the open succeeds. On a `SQLException` I reset the cached password to null so the next attempt asks again, log a warning, report the message with the exception, and rethrow so the future fails with the database's error. If cancel is requested while the open is still running, the new client is closed and null is returned. In that case only `onFinish` reaches the listener.

Asking the password happens on a worker thread, so `askSqlPassword` uses `display.syncExec`. If it is already on the UI thread it runs the dialog directly, because calling `syncExec` from the UI thread would only run the dialog in place anyway. I use a JFace `InputDialog` with `SWT.PASSWORD` in the text style rather than a custom dialog class. If there is no usable `Display`, I return an empty string so headless use still makes an attempt instead of hanging.

Task runs need a connection opened directly on their thread. `getFactory()` returns an `ActiveConnection.Factory` that wraps `connectTo(config, null, null)`. That factory only covers MongoDB configs, and I still need to check that `connectTo` accepts null operation and listener the way I am passing them. Tests should check four things. `findConnection` returns the `SqlConnection` for an id that only the SQL store knows. A failed open clears the cached password and fails the future. A successful open caches the password. A cancelled prompt yields null with the cancelled flag set.